Our bitmap-loading callbacks and image-loader interface depend on an in-house wrapper base class and factory instead of Fresco's own types. We want callers to subscribe to Fresco's pipeline directly with its standard subscriber and listener types. This cuts a redundant layer and keeps the code aligned with the library.

ExpandImageCallback, which applies the game's colour scheme to the expanded header once the main image loads, currently extends our BitmapLoadCallback. Its siblings do the same: ShareBitmapCallback, CompensationCoverBitmapCallback, RankListBitmapCallback and CompensationImageCallback. The fetch sites get the pipeline through DraweeControllerFactory.getImagePipeline(), then subscribe with UiThreadImmediateExecutorService. The wrapper is probably a thin shim over Fresco's BaseBitmapDataSubscriber. Keeping it forces every caller through our own types for no clear gain. So I am making ExpandImageCallback extend BaseBitmapDataSubscriber directly and importing it from com.facebook.imagepipeline.datasource.

The override signatures in this class still need checking against Fresco's abstract methods. Those are onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). Whatever BitmapLoadCallback exposed may differ, and any helper it offered would have to move into this class.

Other code changes with it. ImageLoader.fetchBitmap now takes BaseBitmapDataSubscriber, and loadGameIcon takes BaseControllerListener<Object>. The loadBlurIcon and loadIconBitmap helpers switch to Fresco.getImagePipeline().

A test should check two things. First, a successful fetch still applies the colours on the UI thread. Second, a failed fetch leaves the header untouched.